The marketplace screens (offer lists, offer and deeplink adapters, host fragments) get their layout, view and string IDs from a generic holder, AppResourceIds3. Its name is unclear and says nothing about the feature. These references should come from a marketplace-specific resource holder, so the feature's resource dependencies are clear and contained.

Today OfferAdapter inflates item_offer_list_item and formats the expiry label with the expires string, both looked up through AppResourceIds3. The other marketplace classes do the same for their layouts, view IDs such as app_bar, container, recycler_view and pager, and strings such as dismiss and no_offers_found. The holder's name is unclear and ties the marketplace code to a generic bucket. I want every marketplace reference to go through MarketplaceResourceIds, which exposes the same LayoutIds, ViewIds and StringIds groupings. That keeps each call site a simple qualifier swap, with no change in behaviour.

I could pass resource IDs into the adapters through their constructors. That would change every caller's signature and do more than this cleanup needs. MarketplaceResourceIds has to define every ID these files use, and imports have to move along with the usages. It is probably worth a search for any leftover AppResourceIds3 references in the marketplace package. A compile check is the main test. A simple UI test that inflates an offer row and checks the formatted "expires" text would also confirm the IDs still point to the right resources.